The order delivery detail test that checks each row of the order only confirms that the rows hold the right titles and values. It never checks whether a user could actually see them. The order it loads has no stalls, so the goods list is never exercised. Nothing confirms that the refund action is visible either. The test should load an order with two stalls and check that each stall's name appears in its own entry of the goods list. Every detail row should be checked as fully visible once scrolled to, and the 退货 (return) action should be shown on screen.

Today `eachRowOfTheOrderSaysWhatItShows` opens the detail activity with a JSON order whose `stalls` array is empty. The `row` helper looks up each `TextDescribeView` by id and asserts its title through `Screens.shows` and its content text through `getContentText`. Nothing checks that the view is laid out within the visible area. A row clipped off the bottom of a scrolling screen would still pass, and the goods list under `R.id.list_view` is never filled at all.

I'm going to give the order two stalls, "Stall A" and "Stall B", with ids 7 and 8. Then I'll assert that `list_view` has exactly two children and that each child shows its own stall name, in order. That shows the adapter, or whatever fills the list, produces one entry per stall. I'm assuming the list's child count matches the stall count, not something like a header plus items. I still need to check how the activity builds that list.

For visibility I'm adding a small helper, `seen`. It calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, idles the main looper with `ShadowLooper.idleMainLooper()` so any pending scroll or layout settles, and then asserts `Screens.onScreen(view)` with a message naming the view. It returns the view so it can wrap lookups inline. I route `row` through it and use it for each goods child. Scrolling first, rather than asserting on-screen state directly, matters because the detail screen is probably taller than the Robolectric window. Later rows can only be fully visible after a scroll, so a plain on-screen check would fail for the wrong reason. The helper asks the view's parents to bring it into view, the same way a user scrolling would.

For the refund action, `R.id.opera1`, I check `Screens.shows(refund, "退货")` together with `Screens.onScreen(refund)` but deliberately don't scroll to it first. It should be visible without scrolling, probably as a fixed bar, so the test should fail if it ends up inside the scrolling content. The test now needs `Rect`, `View`, `ViewGroup` and `ShadowLooper` imports. I also need to confirm that `Screens.onScreen` means the whole view is visible, because the helper's failure message says "is not shown whole".